The pager adapter field in Main and Section is named pageListener even though it holds a PagerAdapter, not a listener. The restore-position runnables also read the owner's activity twice into duplicate locals. The names should say what each thing is, with no change in behaviour.

Main and Section both keep a field typed android.support.v4.view.PagerAdapter but named pageListener. It is filled with MainPagerAdapter or ImagePagerAdapter and handed to pager.setAdapter. Because the real page listeners (MainPageChangeListener, SectionPageChangeListener) sit right beside it, the name misleads. I am renaming the field to pagerAdapter everywhere it is used. That covers onCreate, Section's activity-result path, RestorePositionRunnable, RestoreSectionPositionRunnable and the runnables' Javadoc. Other references probably exist in files I have not opened yet, so I need to search for the old name before I finish. The vague FinishOnClickListener2 class also gets a clearer name, ExitClickListener.

In RestorePositionRunnable, run() reads owner.activity into activity and then again into activity2. Both reads give the same object, so I fold them into one local. setAdapter then setCurrentItem with prefs.getInt("positionMain", 0) keep their order and their default. A test should check that after run() the pager holds the same adapter instance and sits at the stored position, or at 0 when nothing is stored.